The channel-activity pendant loader no longer fits the pendant view host. The host opens a slot, binds itself to the loader as the receiver of its reports, and then loads data. This loader still reports to the old receiver, so cached lists, fresh lists, single-pendant open/update/remove events and payloads never reach the slot. Its DimenResolver import also points at a package that doesn't match the one the other pendant loaders use. The loader should report everything to the receiver the host binds and resolve dimensions from the shared package, so the channel pendant bar fills and updates again.

Right now ChannelActiveDataLoader sends every outcome through `pages`. That covers the cached list served before a fresh load, the result of a fresh load, open versus status-change events, removals by id, and payloads posted through YYTaskExecutor. The host now opens a slot by creating the loader, assigning `loader.callback = slot`, calling onCreate and then loadData. The base loader probably exposes the receiver only as `callback` now, so `pages` no longer resolves to anything the host sets. The sibling BrowseTaskDataLoader is moving to `callback` and to `dimen.DimenResolver`, and the home datasource loaders to `dimen.DimenResolver` as well. This file imports `util.DimenResolver`, which has to follow.

I'm renaming every `pages?.` call to `callback?.`. I don't want to keep a `pages` alias in the base class. Two names for one receiver would let loaders drift apart again, and the host only ever sets `callback`. The rename leaves behaviour alone. When currentRequest is null, the status handler returns before reporting. OPEN maps to onPendantAdd and any other status maps to onPendantUpdate. An empty item list is still reported as onPendantResponse(false, null), and the cache is overwritten afterwards. Payload delivery stays inside YYTaskExecutor.execute. The null-safe call means a loader that was never bound or has been closed drops reports quietly, same as before.

Some other code still needs a look. That includes the base loader's declaration, any remaining `pages` users in other loaders, and comments that still mention `pages`. Every DimenResolver import across the plug-in has to settle on the `dimen` package.

A test should open a slot through the host and check what it ends up holding. A non-empty load should fill the slot's pendants and display. An empty load should leave lastSuccess false and the list cleared. An OPEN event should add a pendant, and a later status with the same id should replace it in order rather than duplicate it. A removal should drop it. A payload should appear in the slot's payloads once the executor has run.